The view-building helpers on the shared activity base classes have names that hide what they do. "inflateViewNotHandler", "inflateViewAntiguo", "postRunnable" and "linearLayoutRowsOfList" mix Spanish and English and say nothing about whether a call adds the view to its parent or runs asynchronously. The live-comments row builder also imports its Comment model from the old data package, while the model now lives in a separate model package. Callers should use names that state their behaviour and take Comment from its current home, with the rendered screens unchanged.

RunnableCreateCommentRow runs once the comments for a request are ready. It casts the activity to MenusHeaderGeneralAHeredar and inflates a white separator line into linearLayoutRowsOfList. It then inflates a two-column TableLayout into the same container and adds a header row of laps and times plus another white line to that table. After that it loops over the comments. On each pass it stops if OnClickListenerChangeStyleDriversTeamLiveComentsResults.lastCharged is no longer 0, meaning the user has switched tabs. Otherwise it inflates a row_live_coment row, fills in the lap and text, and adds a black line. Every inflation goes through inflateViewNotHandler, which returns the inflated view and attaches it to the given parent.

The problem is naming and package layout, not behaviour. "NotHandler" only says what the method is not. Its sibling "inflateViewAntiguo" ("old") and "postRunnable" say even less, and "linearLayoutRowsOfList" is long and half Spanish. The base classes are being renamed to inflateAndAddView, inflateViewAsync, postToMainHandler and rowsLayout, so every call site has to follow. Comment has also moved to com.gm.a.model, so the import here changes from com.gm.f1data.data.Comment. Circuit and Session stay in the old package.

I am renaming rather than adding wrappers with the new names next to the old ones. Keeping both would leave two ways to do the same thing, and the old names would keep coming back. The renamed method still returns the inflated View, so the casts to TableLayout and LinearLayout stay as they are. Passing the table as the parent for the header row and line still places them inside the table, as before. The lastCharged != 0 early return must stay exactly where it is. That way a tab switch in the middle of the loop still stops rows from being added into a list the user has left.

The same rename goes through the other runnables that build rows: RunnableCreateRowResultsCircuit, RunnableChargeFinalResultsDrivers and RunnableCreateFinalResultsTeams. It also reaches the horizontal cars scroll view, which uses the inflate-and-add method, the async inflate method and the handler post. Whatever constructs Comment or hands it to this runnable probably needs its import updated as well. I still need to check that the relocated Comment keeps getLap() and getText() with the same return types, because setText depends on them.

There is no logic to test beyond compilation. A useful check would be an instrumentation test on the live-comments screen. It should confirm that rowsLayout gets a white line and a table holding the header row, then one comment row followed by a black line per comment, with lap and text shown. It should also confirm that no rows are added once lastCharged changes away from 0.